After a device-list refresh that comes back "success", the device list on screen does not show the new devices. It keeps the old entries even though fresh data arrived. A successful refresh should update what the user sees.

On a "success" response, the current code points deviceStatusBeansArrayList at the list inside listOfAllDeviceBean and then calls deviceAdapter.notifyDataSetChanged(). The adapter was probably built with a reference to the original list object. Reassigning the field leaves the adapter holding the old list, so the notify call redraws stale data. Any non-success or null response keeps the current list, and that must stay as it is.

I could build a new adapter or add a setter on the adapter. The smaller fix is to keep the one list instance the adapter already holds: clear it and addAll the new entries, then notify. I need to check that the field is never null when this runs and that getDeviceStatusBeansArrayList() cannot return null. Either would throw here. A test should run a successful refresh with changed data and check that the ListView shows the new items. It should also check that a failure response leaves the old items in place.